In the payment bottom controller, the helper that decides whether to open the 3-D Secure web view is named `isaBoolean`. The name says nothing about what it checks, so readers of the response handling can't tell why the web view may not appear. It should be renamed to describe its purpose, with no change in behavior.

When the Google Pay response comes back with code 6, the controller calls `isaBoolean(response)` and only calls `showWebView` with `acsUrl`, `termUrl`, `md` and `paReq` if that returns true. The helper returns true only when all four of those fields are non-null. Any single missing field means nothing is shown, and the nearby comment already says as much. The name `isaBoolean` only repeats the return type. Anyone reading the code-6 branch has to jump to the helper to learn that it is a guard on the web view inputs.

I'll rename it to `hasAllWebViewFields`, which names the condition that gates the web view. It's a pure rename, so the body and the call site's logic stay the same. The helper is private, so the call in the code-6 branch should be the only reference to update, though I'll still search the class to be sure. No test needs to change. Any existing check that code 6 with a missing field shows no web view should still pass.